Picking a video whose path is blank, remote (contains "http") or missing on disk makes the compression stream crash instead of passing the file through. A crash also happens when compression itself yields nothing, or when the video reports no bitrate. These inputs should never break the upload flow. The stream should always emit "1", the existing "not compressed" result, so callers can fall back to the original file.

Both observable builders map each path through a function. That function returns videoCompress(it) for local, existing files and null otherwise. An RxJava map is probably not allowed to emit null, so every skipped path becomes a stream error rather than a value. videoCompress already uses "1" to mean "no compressed file" when the source is too small. So I will reuse that sentinel for skipped paths rather than invent another value or switch to Optional, which would change what callers receive. videoCompress can still return null on some internal path, so I will wrap its result in a small helper that turns null into "1". Both builders get the same treatment.

Inside videoCompress, Integer.parseInt(bitRate) throws when the retriever gives back an empty string. I will add an isEmpty guard. With that guard, a video with an unknown bitrate skips the "too small" bitrate check and goes on to the size check instead of crashing. That size check parses mWidth and mHeight again each time. I will compare against the width and height values, which are probably already parsed earlier in the method, and I need to confirm they hold the same numbers. Tests should pin down that blank, "http" and nonexistent paths each emit "1" without error, that a null from compression becomes "1", and that an empty bitrate no longer throws.